The app's Koin module still keeps several completeness and scoring bindings commented out under the "not yet in the build" markers. Because of this, nothing can resolve the service-and-accident score rule, the car status completeness, the picture completeness scorer, or the car-details evaluation completeness calculator, even though those classes now exist in the build. Please turn these four bindings back on so the features that depend on them can get them through injection. The bindings whose classes are still missing, such as the entity progress calculator and the generic completeness and completion-score calculators, should stay disabled.

Right now most of appModule's completeness and scoring wiring is inside one large block comment that opens after the MetaDataRepository factory. It holds AnalysersHolder, ServiceAndAccidentScoreRule, CarStatusCompleteness, EntityProgressCalculator, PictureCompletenessScorer, CompletenessCalculator, CompletionScoreCalculator and EvaluationCompleteness. The import section mirrors that grouping with several commented blocks. Only ProgressWeight, TextComparator, EntityUpdater and the bindings around them are live. The result is that any consumer asking for one of the scorers fails at resolution time, because the module never declares it.

Four of these types can now be compiled: ServiceAndAccidentScoreRule, CarStatusCompleteness, PictureCompletenessScorer, and the cardetails CompletenessCalculator aliased as EvaluationCompleteness. I could delete the comment markers outright, but that would bring back AnalysersHolder, EntityProgressCalculator and the other two calculators, and their classes are probably still absent, so the module would not compile. Instead I am narrowing the comments. In the module body, AnalysersHolder stays commented on its own. The score rule and car status come out. EntityProgressCalculator gets its own commented block. The picture scorer comes out. The two generic calculators stay in a third commented block, with the EvaluationCompleteness single moved below it. The imports follow the same split, and the alias import moves out of the block that still covers completeness.CompletenessCalculator and completion.score.CompletionScoreCalculator.

One thing needs care: the imported class and the alias EvaluationCompleteness are both named CompletenessCalculator, but they come from different packages. Only the cardetails one is imported live, and its alias keeps the name from becoming ambiguous. I also still need to check that the provider objects (ServiceAndAccidentScoreRuleProvider, CarStatusCompletenessProvider, PictureCompletenessScorerProvider, ApiServiceProvider) exist and return the right types. A Koin checkModules or verify test should pin down that these four definitions resolve.